The app-upgrade screen downloads the test APK from a single hard-coded absolute address. That address ignores the server environment chosen on the server-settings screen. When a tester switches environments, the app still fetches the package from that one fixed location. The download should come from the app host of whichever environment is currently selected, so each environment serves its own build. The screen also still uses the old preferences helper for the zoom setting, and it should use the project's shared preferences wrapper like the other upgrade code.

Today the upgrade handler builds its download task from `APK_URL`, a complete URL with a fixed host. It passes that to `downloadHelper.addTask` along with the update file and the broadcast action. Nothing in that path looks at the environment, even though the same class already imports `RetrofitManager` and links to `AppServerSetActivity`, where the environment is picked. So the test build always comes from one place, whatever the tester has chosen.

I plan to keep only the relative part of the location, as `APK_PATH`, and join it with `RetrofitManager.getAppHost()` when the task is built. The host is read at click time, not stored in a static field, so a switch made just before tapping upgrade takes effect. I would rather not keep a per-environment table of full URLs here, because that would duplicate what the retrofit layer already knows. The join is plain string concatenation. I still need to check that `getAppHost()` returns a value ending in a slash, since `APK_PATH` has no leading one. I also need to check that every environment actually hosts the package under that path.

The zoom seek bar writes "zoom_size" through `PrefUtils`. I am moving it to `SharedPrefs` with the same key, matching the upgrade utilities that are being moved off their old store. A test should pin down that the task URL equals the selected environment's app host followed by the APK path, and that "zoom_size" is still saved under the same key.